On the identification photo screen, the captured shot is shrunk and written back as JPEG inside the effect handler's synchronous callback, probably on the main thread, so the screen can stall. The shot should be stored in the background and shown for approval once it is written.

Today `PhotoProcessor.process` decodes, scales and recompresses the camera's file right where it is called. Only afterwards does `PhotoProcessedCallback` kind 3 set `approvePhotoUri`, clear `isActive` and call `updateState` on the view model. Nothing moves that bitmap work off the caller's thread. The view model already has `copyPhotoFile(file, index)`, which runs `file.copy` on `Dispatchers.IO` and updates state only after it finishes. So the fix is to send the saved shot there instead of compressing inline. I am adding `PhotoFileCopyCoroutine` next to `PhotoEmitCoroutine`. `EffectRetryAction` 3 starts it with the shot's file and image format, and it calls `copyPhotoFile`.

Other pieces have to change with it. `PhotoProcessor` takes the shot through the bound camera and hands the saved uri and format onward. `PhotoProcessedCallback` becomes a two-argument function that forwards to `EffectRetryAction`. The `TakePhoto` branch leaves `SideEffectAdapter` 26. The compression moves into `File.copy`. `copyPhotoFile` becomes internal to match the internal typealias. The image format is passed along but `File.copy` ignores it. A file that does not decode stays untouched. A test should check three things: the file ends as a JPEG whose longer side is at the options' bound, state changes only after the copy completes, and the shot is shown for approval with the camera released.